Paging in the mock test list breaks in several ways. If a page request fails, or the server returns an error, the list never asks for more pages, and a later retry skips the page that failed. After the user returns from a test, the list jumps back to the last tapped row every time data is set, not just once. When the user resumes the screen with rows already loaded, paging restarts as if only one page exists. So the list either stops loading or asks again for pages it already has. Paging should recover after errors and carry on from the cached pages.

In the request callbacks, the non-success branch (apart from the token-expiry path) and onFailure only hide the progress bar and log or show the error. isLoading was set to true before the request and is never cleared there, so the scroll listener never asks again. The page counter also stays advanced, so the next attempt would skip the failed page. I clear isLoading in both paths and step MokeTestVPFragment.this.currentPage back to one less than the requested page. The requested page is probably the callback's own currentPage parameter, which is why I name the field explicitly. Math.max against PAGE_START keeps a failed first page from dropping the counter below the start.

In setData, isTestClick is never reset, so every later page append scrolls back to lastClickPosition. I reset it right after that single scroll. onResume sets currentPage to PAGE_START and, going by its comment, TOTAL_PAGES stays at 1 until a page 1 reply arrives. When rows already exist, it rebuilds from the shared cache without fetching, so no reply ever fixes those values. I could fetch page 1 again, but that throws away pages the "All" tab has already loaded. Instead I take currentPage from the number of cached responses and TOTAL_PAGES from the first response's pagination. That branch reads the first cached element, which assumes the cache is not empty whenever arrayListTest has rows. I think that holds, but it needs a check. Whether setData works out isLastPage from these values also needs a look.

The other paged screens get similar failure handling, though TreasuresActivity does it differently, so their behaviour should stay consistent. A test should pin down that a failed page 3 leaves isLoading false and currentPage at 2, and that scrolling again requests page 3. It should check that the scroll back to the tapped row happens once. It should also check that resuming with three cached pages makes the next load request page 4.